On the lock screen the battery bar shows the wrong colours. A critically low battery, at 10% or below, turns grey, while an unknown battery level turns red and keeps whatever battery text was there before. Low should show red, and unknown should show grey with the text "unknown", so users can tell a dying battery from missing data.

In LockFragment the battery block sets green or yellow for the higher thresholds. Its final else, covering levels at 10 or below, applies Color.GRAY. When no level is available, the outer else applies Color.RED and sets progress to 0 but never touches batteryText, so a stale value can stay on screen. The two colours look swapped: red is the usual alarm colour for a nearly empty battery, and grey reads as "no data". I swap them and, in the unknown branch, set batteryText to R.string.unknown so the label matches the empty grey bar.

SensorView2 has the same unknown path and also leaves its text untouched there, so I set R.string.unknown in it too. R.string.unknown probably needs a check that it exists in every translation. A test should cover a known level of 10 or below, expecting a red filter, and a missing level, expecting grey, progress 0 and the "unknown" text.